The view binding classes across the user, file, im and chat modules still use assorted local helpers for child lookup and for the binding interface. Each module imports them from a different package. This toolbar binding should use the standard AndroidX view binding APIs like the rest, so bindings behave consistently and no longer rely on scattered ad hoc helpers.

Right now this binding for the back-and-operation toolbar implements a ViewBinding imported from a bare `viewbinding` package. It finds its children through `ViewLookup.findChildView(id, rootView)`, imported from a `views` package. Sibling bindings import the same-named helper from `views`, `viewlookup`, `viewutil` or `viewutils`, and some implement a `RootProvider` instead. The cause is one inconsistent dependency surface, not a logic bug. I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, so each call site has to swap the arguments, not only rename the call.

The `missingId` labeled block stays as it is. `iv_back` is checked before `iv_operation`, so the first missing child still decides which id ends up in `id` after the break. The other bindings get the same treatment, and where `R.ViewIds` was used I switch to `R.id`. A test should inflate the layout with each child absent and assert which id is reported.